The request codes that the network layer uses are named inconsistently with the handlers that consume them. "Duty count" feeds handleDealCount, and "is open service" feeds handleServiceOpenResult. The names should match what each response handler calls the request, with a uniform shorter style, so dispatch code reads clearly.

UserInfoHandler routes on the request code: deal-count replies go to handleDealCount (and a null is reported for that code alone when the request finished without a response), accident replies go to handleAccidentResult, and service-open replies go to handleServiceOpenResult. The constants it compares against are named REQUEST_CODE_DUTY_COUNT, REQUEST_CODE_ACCIDENT_HANDLE and REQUEST_CODE_IS_OPEN_SERVICE, so every branch reads as a translation. I want to rename them to REQUEST_DEAL_COUNT, REQUEST_ACCIDENT and REQUEST_SERVICE_OPEN, and to drop the CODE infix from the other named constants as well. The numbered REQUEST_CODE_5, 6, 8 and 9 keep their names because their purpose is unclear.

NetRequester assigns values with ++nextRequestCode in declaration order. I rename each field where it is declared, so the order and values stay the same. I do not add alias fields, because they would also need care with that counter. Every sender and handler has to switch over together: the user-info fragment, LoginFragment and LoginResponseHandler, LogoutResponseHandler and WebViewFragment, CheckVersionManager and CheckVersionHandler, LaunchImageService, and StartupJobsTest. Tests should confirm the isOpenService round trip still works and that dispatch still reaches the right handler.